The S3 upload helper has fallen out of step with the S3 core module it wraps. It still reaches for an old environment holder, an old global-config accessor, an old way of building per-channel upload configuration, and an unclearly named method on the S3 client for building the object URL. The core module now exposes environment, region and configuration differently. The helper should build against the current core API and behave exactly as before: the China short-circuit, uploader reuse for the bucket region, per-region uploaders otherwise, and public URL rewriting.

Right now S3Util gets everything environmental from S3Environment: isChinaRegion() gates the early return to S3UtilForChina, setEnvironment() stores the environment string, and getChannel() feeds the channel property. Credentials and regions come from S3Config.getConfig(): bucketRegion, region and poolId when init builds innerUploader, and region and poolId when upload builds a one-off S3Uploader for a different target region. Per-channel settings come from S3Configuration.create(channel, uploadConfig), and the public URL after setting the PublicRead ACL comes from uploader.s3Client.Y(bucket, key). Its name doesn't say what it does.

The core has changed shape. S3Configuration now reads its region from S3Region.getRegion(), so S3Region is meant to be the one place for environment and region state. Global config comes from S3Config.FACTORY.fromEnvironment(). The helper needs to follow. I'm mapping each call one to one. S3Environment.isChinaRegion and setEnvironment become their S3Region equivalents. getConfig() becomes FACTORY.fromEnvironment(). create becomes S3Configuration.Companion.getConfiguration. The URL call becomes the standard getResourceUrl on AmazonS3Client. Because S3Uploader now points s3Client at S3Config.serviceEndpoint when that is set, getResourceUrl should probably produce URLs for that endpoint too, which is what we want.

I'm tempted to call fromEnvironment() once and keep the result in a field. I'll keep calling it at each use instead. The check that decides whether innerUploader can be reused compares s3Config.region against the current bucketRegion on every upload, and caching would quietly freeze that answer at init time if the environment changed afterwards. Calling it several times in a row in init is a little wasteful. I'm assuming it is cheap, but I should confirm it doesn't rebuild anything expensive.

The channel property is the part I'm least sure of. It will now return S3Region.getEnvironment(), so the channel is whatever string was passed to setEnvironment. I need to check that this is the same key the old getChannel() produced. If it isn't, getConfiguration will pick the wrong bucket in both upload and buildFinalUrl. The China check still runs before the isEnabled branch and the init check, and that ordering has to stay. Callers also move: NewS3FileUploader now calls S3Util.getInstance() and S3Util.setConcurrency(...). I need to make sure those entry points exist on S3Util with the signatures it expects. setConcurrency in S3Uploader now rebuilds transferUtility instead of adjusting it in place, so transfers already running on the old instance are worth a look.

Tests should cover four things. With a China environment set, upload must delegate to S3UtilForChina without touching the init check. When the target region equals the configured bucket region, innerUploader is reused; otherwise a fresh S3Uploader is built with the target region plus the configured auth region and pool id. buildFinalUrl must resolve the same configuration as the upload for the same channel. And channel must reflect the value last given to setEnvironment.